Two save problems need tests. First, after a photo is reloaded from file, the user should be able to take a new mosaic area and save again, but nothing checks that this works. Second, when the user zooms and drags a photo, then turns the mosaic area, the pixelated area in the saved file should land where it appears on screen. Today that case is untested and probably wrong: the turned area shows up shifted. These tests should cover both cases, because both break what users actually get in the saved picture.

The existing reload test in SaveTest stops once it has checked three things: the reloaded photo shows red at (245, 340), operatePhotoOrFrame is true, and bottomthree is visible. It never takes a new area or saves after the reload. In Mosaic, the reload path decodes photoAfterOperation straight from photoFilePath. That is probably an immutable bitmap, so pixelating and saving onto it would fail. The fix copies it as a mutable ARGB_8888 bitmap. To cover it, I extend the reload test. It presses threemosaics, renders the screen, presses threesave, enters "again" in the dialog and saves. Then it checks that the toast reads "again.jpg" plus the saveFile string and that the file exists.

The second problem is in PhotoSortrView. The area is rotated about (maxX + minX) / 2, (maxY + minY) / 2. Those values describe the image's on-screen placement, but the canvas is in photo coordinates once the rect has been mapped back. When the photo is neither zoomed nor moved, the two centres can happen to match, so only a zoomed, dragged photo shows the shift. I move the centre to the middle of the mapped rect. Then the rotation happens about the area itself, wherever the view has been panned.

The new test loads a 960x1600 album photo. It pinches about the middle so the pointers go from 100 apart to 200 apart on each axis, which zooms twice, and then drags down by 200. By the test's own arithmetic, the screen middle then shows photo point (240, 300). It presses angleright nine times, which the comment reads as 45 degrees. It then checks that screen pixel (245, 400) is red, that is, pixelated red over the blue next to it, and that the saved "turned" file is red at (245, 300). That pins down that the saved result matches what is on screen. The test needs a MotionEvent import and a touch helper for multi-pointer events. That helper probably belongs in MosaicTestBase, which still needs a look.